CompositeCancelable is built on the Cancelable type, while handles such as those that ObservableValue's observe returns are typed as Subscription. Those handles cannot be grouped or attached without adapting them. The composite should accept and itself be a Subscription, so all handles can be cancelled together.

At present CompositeCancelable implements Cancelable. It keeps a CopyOnWriteArraySet of Cancelable, and its constructors, addCancelable and attach accept only Cancelable. ObservableValue's observe hands back a Subscription, a small interface with one cancel method. So its results do not fit the composite, and the composite cannot be passed where a Subscription is expected. I want to retype the class, its set, both constructors, addCancelable and attach to Subscription. I am retyping rather than adding an adapter between the two types, which would leave two parallel notions of a cancel handle. cancelAll works unchanged because it only calls cancel. The set still drops duplicates and still allows adding while a cancel pass is iterating.

Callers that pass Cancelable instances still need a look. They must now supply Subscription, or Cancelable must probably extend it. The class probably has its own cancel override further down, which should satisfy Subscription. A test should attach several Subscriptions, including one added twice. It should then check that cancelAll cancels each distinct one and empties the set.